The SMS verification screen no longer compiles. The shared progress-dialog and result-toast helpers have moved to a receiver-style API. Koin now flags `getKoinScope()` as internal API that needs an explicit opt-in. The screen must build again with the same behaviour: the same progress dialog, and the same failure toasts and messages for bad codes and failed code requests.

Right now the fragment calls `getSimpleProgressDialog(requireContext())` with the context as an argument. It calls `showResultToast(viewBinding.txtToast, ToastResultStateEnum.FAIL, messageRes)` with the view as the first argument. These calls probably no longer resolve, because the helpers now take the context or the view as the receiver. Sibling screens in the same migration call `viewBinding.txtToast.showResultToast(...)` and `requireContext().showErrorNoInternetDialog(...)`. They also use renamed parameters such as `postLifeState` and `message`. I'll switch to receiver calls and keep the state and message arguments positional. That way a parameter rename won't break this file. Separately, `getKoinScope()` inside the `moxyPresenter` block now needs an opt-in for `KoinInternalApi`. I could opt in for the whole file or the whole module. Instead I'll put `@OptIn(KoinInternalApi::class)` on the presenter property only, which keeps the opt-in narrow and matches how `UserFragment` and `EmailConfirmationFragment` handle it.

Behaviour must not shift. `progressDialog` stays lazy, so `requireContext()` still runs on first use and not during construction. The message mapping stays the same. `InvalidVerificationCodeException` maps to `incorrect_code` and anything else to `error_try_again`. `OverLimitVerificationRequestsException` maps to `code_request_over_limit`, and the fallback is `code_not_sent`. A test should pin down those mappings and check that the FAIL state reaches `txtToast`. Other callers of these helpers across the project probably need the same update, and I still need to check them.